The method that loads every visit type through the stored procedure leaves its database resources open. Neither the callable statement nor the cursor result set it reads from is ever closed. This is true when the query succeeds and also when an exception is thrown partway through. Under sustained use the leaked statements and cursors pile up on the connection, and the database can eventually run out of open cursors. The method should release both resources on every exit path while returning the same list of visit types it returns today.

Right now the method prepares a CallableStatement from PRO_GET_ALL_TIPOVISITA. It registers the first parameter as an output cursor (type -10), executes, and casts getObject(indice) to a ResultSet. It then walks the rows and builds TipoVisita objects. For each row it maps IDTIPOVISITA, turning it into null when wasNull() reports a NULL, and it maps DESCRIPCIONTIPOVISITA. Then it returns the list. Nothing closes the ResultSet or the CallableStatement. If registrarParametroSalida, execute, getObject or any row read throws, the exception escapes and both objects are left for the driver or connection to clean up, if they ever are. With a ref cursor each call probably holds a server-side cursor, so the leak is more than a client-side memory concern.

I'll keep prepareCall outside any protective block, because if it fails there is nothing to close. Right after it I'll declare registros as null, then put the parameter registration, execution, iteration and return inside a try. The finally closes registros if it was assigned, and comando.close() sits in a nested finally. That way the statement still closes even if closing the result set throws. Declaring registros before the try is needed so the finally can see it, and the null check covers a failure before the cursor is fetched. I'm choosing explicit try/finally over try-with-resources because the ResultSet comes from getObject partway through, not from a declaration. Try-with-resources would force an awkward nested structure for the cursor. The mapping logic, including the wasNull handling, stays exactly as it is.

There is one ordering detail. The return sits inside the try, so the list is fully built before the finally runs and closing the result set can't cut off iteration. If the close in the finally throws, that exception replaces any earlier one. I accept that for now, since the statement close is still guaranteed. I'm not touching the connection itself, because getConexion() probably manages its lifecycle elsewhere. The other DAO methods in this class and its siblings likely have the same pattern and are worth a look, but this task is limited to this method.

A test should check three things. First, that a normal run still returns the same TipoVisita entries, including a null id for a NULL IDTIPOVISITA. Second, using mocked JDBC objects, that both the ResultSet and the CallableStatement are closed after success. Third, that they are also closed when next() or a getter throws, and that the statement is closed even if ResultSet.close() throws or the cursor was never obtained.